In WeatherDetailActivity, the method that loads the forecast is named applyRemoteConfig. Its own doc comment says it fetches the forecast from the weather service. The name has nothing to do with remote configuration, so anyone reading onStart or the retry handler is misled about what runs there. The name should describe what the method actually does.

The private method in WeatherDetailActivity resets the screen to its loading state and fetches the forecast, but it is called applyRemoteConfig. It is called from onStart, so it runs each time the activity becomes visible, and from the retry button's click listener. A comment in onCreate also names it, explaining why the views are bound there. I'm renaming it to fetchForecast, which matches its doc comment. Since it is private, the only callers are the two call sites in this class, and I'll update the onCreate comment so it doesn't point at a name that no longer exists. Behaviour stays the same: onStart and retry still trigger the same fetch.

A similar tidy-up probably makes sense in DailyActivity, where the DayInfo field tithiData holds a whole Almanac and reads better as almanac. That rename is also confined to that class. No test needs to change for a rename. At most I'd confirm that the retry button and onStart still start a forecast load and show the progress bar.